Many files import the toast helper `toast.ToastUtils2` under a different local name, usually `ToastUtils` and in one place `ToastUtil2`. The keyboard helper `KeyboardUtils2` is treated the same way. As a result, a call site never shows which class it really uses. Searching for `ToastUtils2` misses most callers, and readers may assume an older or different `ToastUtils` class is involved. I want every file to use these helpers under their real names, with no renaming imports, so the code reads and searches honestly. Behaviour must stay exactly the same.

`MingLuOperateViewModel` imports `toast.ToastUtils2 as ToastUtils`. Every failure callback then calls `ToastUtils.show(errMsg)`, usually after `hideLoading()` and next to `result(false)` or `listener.invoke(false)`. One of those callbacks runs inside a `Handler(Looper.getMainLooper()).postDelayed` block with a 1200 delay. One success path in the same kind of block shows a fixed success message, then calls `result(true)`. The same aliasing pattern appears in the bargain repositories, `BargainGroupListPopupView`, `BargainAddWriteFragment`, `SettleStoreActivity`, `MingLuRecommendDetailViewModel` and `OperateViewModel`, where the alias is spelled `ToastUtil2`. `JoinEnterpriseActivity` also aliases `app.util2.KeyboardUtils2 as KeyboardUtils`.

Nothing here is functionally broken. The trouble is that the alias makes the call site misrepresent the class behind it. Anyone reading `ToastUtils.show` has to check the import to learn that it is really `ToastUtils2`. Finding all usages of `ToastUtils2` by name is unreliable. The alias is also inconsistent (`ToastUtils` in most files, `ToastUtil2` in one), which adds to the confusion.

I could rename the class itself to `ToastUtils` so the aliases become plain imports. That would touch the library and every direct caller, and it could collide with any other `ToastUtils` on the classpath, which I would need to check first. Keeping the aliases and only making them consistent leaves the core problem in place. Dropping the alias and referring to `ToastUtils2` directly is the smallest change. It is purely lexical and leaves the helper untouched.

The edits are mechanical, but a few points need care. Each file gets a plain `import toast.ToastUtils2`, and every call site is renamed to match. A file that keeps a stale `ToastUtils.show` would either fail to compile or, worse, resolve to some other `ToastUtils` class if one happens to be imported or in the same package. I will grep each touched file to confirm nothing silently rebinds. Method names stay as they are: `show` remains `show`, and `BargainGroupListPopupView` keeps `showToast`. Some callbacks pass a nullable `String?` and others a `String`, and whichever overload each call resolves to today should resolve the same way afterwards. The success message literal, the 1200 delay, and the ordering of `hideLoading`, the toast, and the result or listener callback all stay untouched. The `KeyboardUtils2.hideKeyboard(editText)` call gets the same treatment. Other files beyond these also use the alias, so I will search the project for `as ToastUtils`, `as ToastUtil2` and `as KeyboardUtils` to make sure none are left behind.

Because behaviour does not change, the main check is that the project compiles cleanly across all modules with no unresolved references. A repository-wide search should also show no remaining renaming imports of these helpers. If there are existing tests around these view models' failure paths, they should still pass, confirming that a failed request still hides loading, shows the error toast and reports `false`. I would not add new tests just for a naming cleanup.